Every scene writer (drag, click, fly-gophers, ASR, balance, hamster and others) has its own copy of the loop that copies a child scene's background, voices and icon images into the scene folder. These copies are drifting apart. I want one shared way to do this, so that a media fix applies to every scene type at once.

Right now each ResourceWriter's save method has a private saveResource that skips nulls and calls Resource.save. Each one then walks the scene by hand. Most writers save the background, assist icon, sentence and tip voice. They then loop over the icon groups and save each group's voice, and for every icon the icon itself, its voice and its replacement image. The copies already differ. The drag exporter saves only the background and the icon groups. BalanceSceneSaver also saves each icon's getObjectBallImage. That drift is the reason to pull the walk into one place, ChildSceneMedia.save(dir, scene), and not leave a per-class helper in each writer.

The shared routine has to keep these differences. Balance scenes must still copy the object ball image. I still need to check whether calling the common routine on a DragChildScene now copies fields it used to skip, and whether that matters. Null icon groups and null individual resources still have to be tolerated. The private saveResource methods and the unused Resource imports go away. The drag exporter keeps its mkdirs call. The order stays the same: media first, then the JSON, then pruning. A test should check, for each scene type, the exact set of files copied into the folder, including the balance-only images and scenes with null fields.